The records list adapter has fallen out of step with the sheet and date-utility APIs it depends on. Sheets now expose their currency and display name under different accessors, and the date utilities expose the short date format under a new name, so the adapter no longer builds. I want the adapter updated to use the current accessors. The record rows, section headers and the linked-record difference label (rate or absolute difference, with sheet names and currency codes) should look and behave exactly as before. Nothing visible to users should change.

The adapter touches the renamed APIs in three places. When it binds a record row, it reads a SimpleDateFormat from DateTimeUtils.defaultFormat into a local. When it builds a section header, it does the same. When a record has a linked counterpart in another sheet, it builds a RecordDiff from the two sheets' currency codes and names. These members have been renamed elsewhere in the project: the format is now DateTimeUtils.shortDateFormat, and Sheet offers getCurrency() and getTitle() in place of getCurrencyCode() and getName(). A related view model also moves from service.recordRepository to service.recordsRepository. The adapter still calls the old names, and that is the whole cause of the break.

I'll rename the references in place rather than add shims with the old names. Keeping deprecated aliases on Sheet or DateTimeUtils would let two names for the same thing live on, which is exactly the confusion the rename is meant to remove. Every call site here maps one-to-one to a new accessor, and the local variable names (defaultFormat, srcCurrency, dstCurrency, sheetName, otherSheetName) can stay as they are. I'll leave the formatting calls alone: formatDateWithTime and formatRelativeDateTime don't take the local format in these lines, so the local is probably unused nearby. Its type and role stay the same under the new source.

The rate logic is where a careless edit could change behavior, so it needs care. Currencies are compared with Objects.equals, which stays null-tolerant. When they differ, the forward lower-cost difference is taken as an absolute value and rounded to 3 places with HALF_EVEN. If that is below one, the reverse difference is used unrounded and the two currency codes are swapped. Every read of a currency must move to getCurrency() consistently, both in the comparison and in the swap. Otherwise the label could pair one sheet's code with the other's rate. The same-currency branch, which subtracts the two sums and rounds to 3 places, is untouched.

Beyond this adapter, any other caller of the old Sheet accessors or DateTimeUtils.defaultFormat needs the same update, and I'll search the project for them. Whether getTitle() returns the same display string getName() did is something I still need to check in Sheet. If it differs, for example a localized or decorated title, the diff label text would change.

A test should pin down the RecordDiff produced for linked records in three cases. With differing currencies and a forward rate of at least one, expect the forward codes and a rounded rate. With a forward rate below one, expect the swapped codes and the unrounded reverse rate. With equal currencies, expect the absolute difference at 3 decimals. Each case should also assert that sheet titles appear in the right order. A check that row time strings and section header dates render unchanged would also be worthwhile.